In the scoreboard handler, the parameter that holds a player's UUID in `updateWorldRecord` and `updatePlayerStats` is named `UUID`, in all capitals. That reads like a constant or a type name, which is confusing and against normal Java naming conventions. It should follow standard lower-camel-case naming, including in the Javadoc. Behaviour must stay exactly the same.

Both methods take a `String UUID` parameter. `updateWorldRecord` stores it in `reactionRecord`. `updatePlayerStats` looks it up in `SCOREBOARD`. If the player is there, it increments the score, lowers the stored time if the new `reactionTime` is smaller, and puts the unit back. Otherwise it inserts a new `ScoreboardUnit(1, reactionTime)`. An all-caps parameter name looks like a constant or a reference to `java.util.UUID`, so readers could think it is something other than a plain string. I'll rename it to `uuid`, which is the usual Java style. I'll leave the comments that say "UUID" as they are, because there they mean the concept, not the variable.

The rename is local to each method, so callers are not affected: Java passes arguments by position. The `@param` tag in the Javadoc has to change to match, or doc tooling will complain about an unknown parameter. I also need to make sure no use of the old name inside either body is missed, because a leftover `UUID` would not resolve as a variable. Since nothing changes in behaviour, existing tests of score counting, keeping the best time and record assignment should pass unchanged. No new test is needed beyond confirming the project still compiles.